The contentPage bridge handler calls a not-null check through an opaque helper class, `wy4`, whose name says nothing about what it does. The same helper appears across other classes. I want these calls to go to the standard Kotlin runtime intrinsics, so readers can see at a glance that they are ordinary not-null assertions.

In `ContentPageBridge`, when a contentDetail job view is opened, the code gets the `FragmentManager` from `mAc.getSupportFragmentManager()` and asserts it is non-null. It does this through `wy4.checkNotNullExpressionValue` with the message "getSupportFragmentManager(...)", then passes it to `showJobByContentFragment`. The call shape matches Kotlin's `Intrinsics.checkNotNullExpressionValue` exactly, so I can swap the import and the call site without changing arguments or the message text. Runtime behaviour should stay identical, provided the Kotlin stdlib is on the classpath. That is probably true, since Kotlin services are already used, but it is worth confirming in the build.

I'm doing a straight rename rather than deleting the check or writing a local helper. Removing the check would quietly drop a guard, and a new helper would just be another obscure name. The same swap has to happen in the other classes that use `wy4`, along with their annotation and function-type aliases. After that, I should look for any remaining imports of `wy4`. A compile across the affected modules is the main check. For this call site, a test should confirm that `showJobByContentFragment` still receives the fragment manager and the "contentDetail" source string.